The static fields on App and ServerPingScheduler have one-letter or misleading names like q, r, s, t, v, z and pingState. This makes connection-state and click-handling code hard to follow. The fields should get names that say what they hold, and every place that uses them should be updated to match.

In ServerClickListener, a server click sets MainActivity.isConnecting and emits the country id on ServerPingScheduler.pingState. It then forwards the click to MainActivity unless App.r is 2; in that case it emits true on App.t instead. The comment beside this only restates the letters. App's own doc comments say r is the last connection state and t carries disconnect requests. What pingState actually holds is the selected country id, which SelectionCallback compares against each row. The name "pingState" points to something else. The fix is to rename the fields to what their doc comments already describe: lastState, disconnectRequests, selectedCountryId, and so on.

This is a rename only, so behaviour must not change. The check against 2 (connected) stays as it is. Every reference has to move together: MainActivity, ServerViewHolder, SelectionCallback's comment, and probably other callers I still need to grep for, such as ServerPingScheduler itself. A build is the main check. A test could confirm that a click while connected emits on disconnectRequests, and that otherwise it calls onClick.